When a replay of a finished lesson hits the VIP-off state (the trial is over or the lesson is not paid for), the VIP-off page covers the slot but the video keeps playing underneath. The replay should pause when the VIP-off page appears.

Right now showVipOff returns early if vipOffActive is already set. Otherwise it swaps the slot for the VIP-off page, hides the top three and tells the controller about it. The only controller it informs is LiveController, through onVipOff. When the controller is an ExamRoomPlaybackPresenter, nothing tells the playback to stop, so the player runs on behind the overlay. Its position keeps moving and any timed quiz events probably keep firing. I'll add a branch for the playback presenter that calls pausePlayback, and update the doc comment to say a replay pauses.

I'm not folding this into a shared interface method on ClassroomPanel. The current code already dispatches with instanceof, and one more branch keeps the change local. The existing vipOffActive guard means a repeated call won't pause twice. I need to check that pausePlayback exists on the presenter, or add it. It should pause the player without releasing it, so a purchase that comes in later can resume playback.

A Robolectric replay test should open a playback lesson and wait until the seek bar progress is above zero. It should then trigger VIP-off and check that the slot holds VipOffFragment. It should also check that progress no longer advances after the clock moves on.